Several callbacks on the seat view interface that the voice chat fragment implements have names that do not match what they do. One called showRedPacket only hides the offline view. clearSeat is used to refresh a seat after lock, open or voice changes. onPasswordChecked reports the removal of a room password. onMicStateChanged signals a failed seat take with an auto-pick flag. showPairInfo plays the festival animation, and showSeat handles having taken a seat. These names mislead anyone reading the presenter or fragment. Rename them so each one describes its real behavior, with no change in behavior.

In the fragment, showRedPacket only calls seatHolder.setOfflineVisible(false). clearSeat just forwards to seatHolder.updateSeat, and the presenter calls it after voice_off, user_voice_on, lock, open and the other seat patches, so it refreshes a seat rather than clearing it. onPasswordChecked(success) stops progress and, on success, clears the password from roomInfo. The presenter calls it when the password request completes, so the request is probably a removal, not a check. onMicStateChanged(microEnabled) uses its flag to set onSeat false, advance seatCheckIndex and call tryTakeFreeSeat again. That is retry-after-failure logic driven by an auto-pick flag, not mic state. showPairInfo inflates and plays the festival Lottie view, and showSeat sets onSeat true and posts a voice_on message. Each name says something different from what the code does.

I am renaming these to hideOfflineView, refreshSeat, onRoomPasswordRemoved, onTakeSeatFailed(autoPick), playFestivalAnimation and onSeatTaken. I am keeping the signatures and bodies exactly as they are. I considered splitting clearSeat into separate per-action callbacks, but every call site does the same updateSeat, so one honest name is enough. updateSeat stays, now delegating to onSeatTaken. I still need to look at whether updateSeat should really set onSeat and post voice_on, but that is a behavior question for later, not part of this rename.

Everything that implements or calls SeatView has to move in step. The LiveRoomPresenter call sites for refreshSeat and onRoomPasswordRemoved are covered. I still need to search for callers of the other four old names and for any other SeatView implementations, since these are interface methods and the build will break on any I miss. A test should pin down that onTakeSeatFailed(true) retries with the next index and that onTakeSeatFailed(false) does not. It should also confirm that refreshSeat still updates the seat holder, so the rename is proven to be behavior-neutral.